The view-binding classes store their click-target views in fields named only by a long number, such as view2131296327 in InputPopupWindow_ViewBinding. A reader cannot tell which button a field holds. Readable names are wanted so these classes are easier to maintain and review.

In InputPopupWindow_ViewBinding, the constructor looks up R.id.bt_send, keeps the view in view2131296327, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The comment already says the field exists only so unbind can clear the send listener. The numeric name does not say which view it is, and it does not match the resource id bt_send. I'll rename it btSendView, following the resource id the way the sibling bindings do: imgCloseView, btSaveView, tvSureView and the rest.

The field is private, and it is used only in the constructor and in unbind. Renaming it in those three places is enough, and behaviour stays the same. The same rename runs through the other binding classes in this batch, each by its own id. There is no logic to test. A compile check, plus a bind/unbind pass showing the send click still fires and is detached afterwards, covers it.